CurrencyCustomFormatting no longer builds. The cipher-state and reflection-cache helpers it depends on have been moved out of the crypto package into the SDK's internal package, and the key-permutation helper was renamed. The class needs to compile against the current helpers again, with its block-processing output staying exactly as it is today.

The class imports CipherState and ReflectionCache from com.nordarex.tsdk.crypto. In two block loops it calls CipherState.permuteKeys(roundKeys): once before the 16-round loop, and once after the block halves are written back. Those helpers now live in com.nordarex.tsdk.internal. The state type is called BlockCipherState there, and the key step is called mixKey, so both the imports and those two calls fail to resolve. I import BlockCipherState with an alias of CipherState. That way the other references, such as CipherState.roundFunction and the state type, stay as they are, and I only touch the two permuteKeys calls. Renaming every use throughout the file would add churn without changing behaviour. ReflectionCache just needs its new package path.

Before relying on this, I need to check that mixKey really matches the old permuteKeys behaviour, including that it changes roundKeys in place, and that roundFunction still exists with the same signature on the moved class. A test should decode known inputs and compare the output to the output from before the move. The test should cover more than one block, so the second mixKey call between blocks is exercised.